The unlock panel test only checks that the message text is not clipped. The panel's title can also wrap in the narrow panel and get cut off. The test should also cover the title, so that a clipped title in either text is caught.

Right now the test looks up the unlock panel's decor view for a view with the `unlock_panel_message` text. It asserts that the message wraps to more than one line. It also asserts that its height is at least line count times line height, meaning nothing is clipped. The title, `unlock_panel_title`, is never checked, so a title that wraps and gets clipped would go unnoticed. I want the same no-clipping check on the title, probably because the title can wrap at this panel width too.

I'll loop over both string ids and collect the matches into the existing `found` list. Then I'll apply the height check to every match. `findViewsWithText` matches substrings, so I'll assert exactly two results. That catches both a missing view and an accidental extra match. Only the message, at index 1, must wrap. The title may well fit on one line, so I don't require it to wrap; I only require that it isn't clipped.